The cloud messages screen cannot connect at all until someone has saved a broker address. With no saved setting, pressing connect only prints "connect failed", even though the app should have a sensible default broker to fall back on. Its status lines ("connected", "connection lost", "not connected", "send failed") are also hard-coded English, while the rest of the app uses translated resources. Pressing connect again after a dropped connection should give a clean new session, not leave the old client behind. The goal is a screen that works out of the box and speaks the user's language.

Right now `mqttConnect` returns early only when `mqttClient` exists and is connected. Otherwise it starts a thread that reads "mqttServer" through `FileSave.read`. When nothing has been saved, that read throws `IOException`. The shared catch turns it into "connect failed: …", so a fresh install can never reach a broker. Every message the screen appends is a literal English string passed to `formatStr`. If an earlier client exists but has dropped, the method simply builds a new `MqttClient` over it and never closes the old one.

I want the broker lookup in its own small method that returns the saved value, or `getString(R.string.mqttServer)` when the read fails. That keeps the default in strings.xml beside the other resources rather than as a constant in the class. I'll resolve it on the calling thread, before the worker starts, so the worker only has `MqttException` left to catch. That also keeps the resource lookup out of the background thread. Before building a new client I'll call `mqttDisconnect()` so a stale, disconnected client is released. I still need to check that it handles a null `mqttClient` and a client that is no longer connected without throwing. All status text moves to string resources. For the connect messages I'll reuse what look like the existing `WiFiConnet` / `WiFiConnetFail` and `Tips_Not_Conn` entries. I'll add new ones for connection lost, send failed and the default server, in every locale the app ships.

In `publishMessage`, the field is read twice for the check and again inside the thread. If a reconnect replaces or clears `mqttClient` in between, the publish can hit a different or null client. Copying it into a local first means the thread publishes on exactly the client that passed the check. `subscribeTopic` still reads the field directly, which is fine because it runs right after the assignment on the same thread. The class comment on the broker setting should mention the fallback.

The test should no longer expect a failure before a setting exists. It should start a broker at the default address and a second one on another port. Pressing connect with nothing saved should produce the localized "connected" text followed by the default broker. A message published by an outside client on "stj79" should arrive, and a send from the screen should reach that client. Then it should save the other broker, connect again, and show traffic there, which covers the disconnect-then-reconnect path. Assertions should compare against `getString` values rather than English literals.